The AppModule provider methods have names that do not match what they return. For example, provideSharedDataSource builds a DatabaseManager and provideRemoteStore builds a MiscStore. Anyone tracing a dependency from its type to its @Provides method has to guess. The methods should be named after the types they provide, and every factory that calls them should stay in step.

SharedDataSourceFactory gets its DatabaseManager from AppModule.provideSharedDataSource, passing in the current UserCache. It does this in two places. provide() wraps the result in Preconditions.checkNotNull, and proxyProvide returns it without a check. The class comment names the same method. The module methods are being renamed after their return types, so this one becomes provideDatabaseManager. The sibling factories follow the same pattern: provideRemoteStore becomes provideMiscStore, provideRemoteSource becomes provideUserDataSource, provideDataStore becomes provideUserPrefs, and provideFileStore becomes providePairCache.

In this file I only retarget the call sites and the comment to the new name. The null check, the message text, the arguments and the point where userCacheProvider.get() is read all stay as they are. I keep the factory class name, even though "SharedDataSource" is still an odd fit, because renaming the class would also break its create references. The AppModule methods and any other callers still need a look, so that no old name is left and nothing fails to compile. A test should check that provide() returns the module's DatabaseManager and still throws NullPointerException when the module returns null.